The web-view screens depend on upload and OSS-info contracts that are hard to follow. The listener and presenter classes sit in an unclear package named u4, while JsResultCallback already lives in app.webview. Their callback methods carry meaningless numbered names such as onError2, onProgress2 and onSuccess2. The presenter call fetchOssInfo does not say whose contract it belongs to. Both WebActivity and WebMainActivity, and the upload service's callback, use these names. Anyone reading or extending the upload flow has to guess what each callback means. I want every one of them to read clearly, with no change in behaviour.

WebActivity implements WebJsCallback from u4 and builds a WebPresenter in createPresenter. It asks that presenter for OSS credentials through fetchOssInfo in two places: right away when uploadBinder already exists, and in onServiceConnected after the binder arrives. It also gets upload callbacks named onError2 and onProgress2. Each one hops to the UI thread, dismisses or creates the progress popup, and shows status. The listener helpers IndexedClickListener, OpenPickerListener and PageFinishListener come from u4 as well, while JsResultCallback already comes from app.webview. The problem is naming, not logic. The numeric suffixes probably exist only to avoid clashing with other onError or onProgress methods on the activity, and the u4 package tells a reader nothing.

I will move the u4 types into app.webview next to JsResultCallback. The callback interface becomes OssInfoCallback and the presenter becomes OssInfoPresenter, with loadOssInfo in place of fetchOssInfo. The methods become onUploadError, onUploadProgress and, in WebMainActivity, onOssInfo. Descriptive prefixes still keep these apart from any generic onError on the base classes, so the reason for the suffix remains covered without the noise. I am renaming in place rather than adding delegating aliases, because two names for one callback would keep the confusion alive.

Because these are interface methods, every implementer and every caller has to move together. WebActivity and WebMainActivity both implement the interface. UploadResCallback calls service.listener.onError2 in both its error branch and onFail, so it needs the new name. Whatever invokes the progress and success callbacks, probably UploadResService or the presenter, also needs a look, as does any remaining import of u4 anywhere in the project. Method bodies stay the same. For example, the activity still dismisses progressPopup on error and still creates it on first progress. The uploadBinder null check still decides whether to bind or to load immediately.

The build itself is the main check: a missed override or caller fails to compile, or it silently stops overriding if an old name survives on a default method. A test should pin down three things. An upload failure reaches onUploadError and dismisses the popup. A progress event reaches onUploadProgress. Binding the service triggers exactly one loadOssInfo call.